BeautyActivity refers to every resource through the fully qualified com.seltafen.beautycamera.R class: layout ids, raw sounds, drawables, strings and colours. That hard-codes one specific application package into the editing screen. As a result the screen breaks or resolves to the wrong resources when the code is built under a different package or application id, or reused elsewhere. It should refer to resources through the R class that belongs to its own module, so that the same code compiles and works wherever it is packaged. Behaviour should stay exactly as it is today.

Right now BeautyActivity reaches its resources through the fully qualified name com.seltafen.beautycamera.R. This covers the fragment container id used when adding effectFragment, R.raw.anim_sound in showAnim, the particle drawable, and the interstitial ad unit string. It also covers the many detectFailed toasts in the feature click handling and the directory string used to build paths for the detail.tmp, dtlSmth.tmp, dstSmth.tmp, dtlSkin.tmp and dstSkin.tmp buffers and the saved jpg. The undo icon, the lens and lens-mask drawables, and colorAccent for acneFramePaint go through the same name. Each of these calls depends on a class that only exists when the generated R lives in that one package.

That dependency is the real problem. The activity should not care which package generates R. When the module's namespace or application id differs, the qualified name either fails to compile or points at a different module's resource table. The second outcome is worse than a compile error you can see, because ids can silently disagree.

The fix I want is to use the plain R that resolves against the module's own package. I could add an explicit import of some other package's R, but that only moves the hard-coding into the import line. Simple-name R is the usual form for activity code and needs nothing else as long as the class sits in the package that owns R. I still need to check the file's package declaration and imports. If BeautyActivity lives in a sub-package, or if android.R is imported, a bare R could resolve wrongly or not at all. In that case I would add a single import of the module's R, and I'd rather confirm that than assume it.

The replacement is mechanical and touches nothing else. Every call keeps the same resource name: beauty_effect_fragment_container, anim_sound, beauty_ic_manual_anim, interstitial_full_screen, detectFailed, directory, beauty_ic_undo, beauty_lens_mask, beauty_lens, colorAccent. The toast gravity logic, the buffer mapping sizes and the file deletion and recreation stay as they are. The tmp file paths are built from R.string.directory in both the writers and the readers, for example fileLoSmth and fileHiDtl against the loaders that map dstSmth.tmp and dtlSmth.tmp. So the writer and reader paths still agree, provided both resolve to the same string resource, and they do once both use the same R. Missing even one occurrence would leave the file half-migrated, so I will search the file for any remaining qualified references.

On edge cases: resource names must exist in the module's R under exactly these names. If a resource such as the ad unit string is really defined in a different module, the bare R would not have it, and the compiler will tell me. Other files may also use the qualified form. They are not part of this change, but they probably deserve the same treatment later.

For verification, the compile itself is the main check. Beyond that, a test should confirm that the activity launches, that the effect fragment attaches under the "MY_FRAGMENT" tag in the expected container, and that a failed face detection shows the detectFailed toast. It should also confirm that the saved image lands under the configured directory string. A round trip through one buffer task, writing dstSmth.tmp and reading it back, would show the paths still match.